Looking up a pricelist header by key, or by name within an organization and seller, happens in several places: pricelist assignment management, copying pricelist assignments, and the copy-from handling on the pricelist header itself. Each place repeats the cache lookup and its own YPM10016 "not found" error. These copies can drift apart in which attributes they put on the error or in how they resolve the header. The lookup and its not-found error should behave the same everywhere.

In YPMManagePricelistAssignment, after the organization checks, the code calls YPMFactory's cache getPricelistHeader with the key, name, organization and seller. If that returns null, it builds a YFCException YPM10016 carrying PricelistHeaderKey, PricelistName and OrganizationCode. YPMCopyPricelistAssignment and YPM_Pricelist_HeaderImpl's copy-from handling have the same block almost word for word. Three copies of one rule is the problem. It is exactly the kind of logic that quietly diverges, for example when the seller starts mattering for the lookup, as the new line test about seller organizations suggests it does.

I am putting a single static findPricelistHeader(ctx, key, name, org, seller) on YPM_Pricelist_HeaderImpl. That class owns the header entity and already needs the lookup for its copy-from handling. It goes through the pricing cache and throws YPM10016 when nothing is found. I considered a helper in YPMUtils or in the shared manage-entity base class. The header implementation is the more natural home, and the copy class is not a manage API. In this file the call replaces the block, so the YPMFactory import is dropped and YPM_Pricelist_HeaderImpl is imported. The null check is now inside the helper, so the following getPricelist_Header_Key call stays safe. The error attributes must stay identical, still without the seller code. A test should confirm that an unknown name in an assignment request still fails with YPM10016, and that a header sold by another seller is found only when that seller is given.